The view binding classes keep their click-target views in fields named only by numbers, such as view2131624142. A reader cannot tell which button a field refers to, and the same number turns up across several classes. The fields should carry names that say which view they hold, while binding and unbinding behaviour stays exactly as it is.

In CardCreditAddFrag_ViewBinding the constructor looks up R.id.submitBtn and attaches a DebouncingOnClickListener that calls onSubmitClick. It stores that view in the private field view2131624142 so that unbind() can set its listener to null and then clear the reference. The number says nothing about which view it is. The companion bindings have the same problem: CashPayActivity, CashActivity and JoinPartnerActivity each hold several such fields side by side, where mixing them up is easy. I will rename each field after its id with a "View" suffix. Here that means submitBtnView. The other classes get getCodeBtnView, lookProtocolTvView, updateVipLlView, creditLlView and addLayoutView.

This is a rename and nothing more. Each field has to be renamed everywhere it appears: the declaration, the assignment in the constructor, and both statements in unbind(). The lookups, listeners, comments and the order of the unbind calls stay the same. Because nothing changes in behaviour, compiling is the main check. A test would confirm that unbind() still detaches the submit button's listener.